MultiStepLambda and the callbacks around it use a project-local `functions.ResultCallback` interface with an `apply` method. They need to use Kotlin's standard `Function1` type, whose method is `invoke`, so they can be passed to Kotlin code expecting function types. Tests that call these callbacks must keep compiling and passing.

MultiStepLambda currently implements `functions.ResultCallback` and dispatches on `kind` inside `apply(Object)`. Kotlin callers expecting a function type of one argument cannot take it directly. I'm switching it to implement `kotlin.jvm.functions.Function1<Object, Object>`, which renames the entry point to `invoke`. Keeping a separate `apply` that forwards to `invoke` would let old callers compile, but it would leave two names for the same thing, so I'd rather rename all call sites. Inside kind 0 the `converter.fromVector` call also becomes `invoke`, so the converter's field type probably has to move to `Function1` as well. That needs checking.

In this test, both `MultiStepLambda` constructions with kind 3 now call `.invoke(response)`. The assertions stay as they are. The error result should queue exactly one runnable on the executor and leave `seen` empty until that runnable runs, and a cancelled signal must not queue anything further, so the count stays at 1. The other tests that use `apply` on these callbacks (LeftoverKindsTest, DragAnimationTest) need the same rename. Any remaining `ResultCallback` users in the project still need a search.